Reading a PGN file can hang or fail. If the file ends before the requested start line, the skip loop keeps reading past the end instead of stopping. The temporary reader is also left open whenever reading throws, or it is null when first used. Reading should stop cleanly at end of file, and the reader should always be released.

In skipToGame, the loop runs while startLine is greater than pgnReader.n() and calls reader.readLine() on each pass. At end of file readLine returns null, and nothing checks for that. So when the target line lies past the end, the loop probably never ends, because n() likely stops advancing, and it keeps printing "skipping line null". I'll break out of the loop when the line is null. In the other method, createReader may return null, and that null is passed straight to skipToGame. I'll return startLine unchanged in that case. tempReader.c() is only called on the happy path, so any exception leaks the reader.

I'll move the close into a finally block guarded by a null check, and catch any exception from c() there so it can't hide the original outcome. That is cleaner than repeating c() in each catch block. Tests should cover: a start line beyond EOF returns without looping, a null reader returns the original startLine, and the reader gets closed after a PGNSyntaxError.